This deprecated member-picker fragment still reaches the back-press interceptor interface and the current-user database helper through their outer classes. The sibling fragments (voice call, channel room, post creation, name editing) are being moved to direct imports of these same nested types. This screen should follow the same convention so that the whole set stays consistent and builds against the same type names.

Today the class declaration implements `MainActivity.IOnBackPressedInterceptor` alongside `MainActivity.IOnHomePressedInterceptor`. When `includeSelfItem` is set, the code reads the profile through `ElvavoDatabase.User.getUserProfile()` and the user id through `ElvavoDatabase.User.getCurrentUserJid()` to build the self `CustomMemberItem`. The other fragments in this change now import `ElvavoDatabase$User` and `MainActivity$IOnBackPressedInterceptor` directly and use those names. I don't know why the `$` form was chosen, but I will use the same names here so the fragments match. The alternative is a plain dotted import of the nested type, and that would leave this file out of step with the others.

I only touch these two types. `MainActivity.IOnHomePressedInterceptor` keeps its dotted form, as `CreatePostFragment` does, and the `MemberIconAdapter.CustomMemberItem` references stay as they are. Nothing about what the code does should change. The self item still gets its id, name, `ContactType.ELVAVO` and gender from the same calls. Back presses should still be intercepted. A check should confirm the file compiles against these names and that the self entry still shows the current user when `includeSelfItem` is true.